The one-argument callbacks in the training code, such as ScaledCallback, implement a project-local interface, E1.c_2, with a single method named h. Kotlin code and anything else expecting a standard single-argument function cannot accept them without an adapter. They should be ordinary Kotlin one-argument functions so they can be passed and called anywhere such a function is expected. Their behaviour must not change.

ScaledCallback implements E1.c_2. Its h method multiplies the incoming Double by altitudeStepM and divides by ten, then adds the offset. It caps the result at altitudeStepM and forwards it to altitudeSetter, which is also held as an E1.c_2. A NaN fails the greater-than comparison and passes through uncapped, and that must stay so. E1.c_2 duplicates kotlin.jvm.functions.Function1 under an unclear name. Because of that, these classes do not interoperate with callers that expect Function1.

I am moving the class onto Function1, renaming h to invoke and typing altitudeSetter as Function1. The arithmetic, the cap and the NaN handling stay exactly as they are. I prefer this over keeping an h method that delegates to invoke. PersistLambda had such a bridge, and it goes away in the same sweep. The whole set of implementers moves together, including BoundCallback's held callback. Any remaining caller that calls h on these objects, or passes them as E1.c_2, still needs a look so nothing is left referencing the old interface. A test should check two things: a value of 5 with step 20 and offset 3 hands 13.0 to the setter, and a value of 9 is capped to 20.0.